The wait dialog can only show a message. Battle screens need it to offer the player two choices under that message, for example at the end of a match, each with its own localized text and its own click handling. Without these choices the player cannot answer the prompt from inside the dialog.

Today WaitDialog is a MessageBox whose only extra behaviour is hide(), which calls close(). Nothing lets a caller put clickable choices into it. I will give it a setButtons call that takes two text keys, each with an Overlay as its click. It stores them and leaves show() to use them. This lets battle code set the choices up once and reuse them on the next show. Overriding show() keeps MessageBox untouched. After super.show(), I take the first child of overlay as the box, cast to the table-like widget type (u). For each stored pair I build a label with SkinCache.instance.localize and the skin font, name it after its key, attach the click, start a new row and add it.

Edge cases: setButtons clears the old pair so choices don't pile up. show() assumes the overlay's first child is that box type, and that should be checked against MessageBox. A test should check that two named labels appear after show(), each in its own row under the message, and that clicking one runs its Overlay.